The raise-fund creation page has fallen behind the rest of the app and no longer matches the shared UI infrastructure or the dialog and switch libraries that other screens, such as the route and goods pages, now use. It still relies on an old date picker, an old switch widget, unclear single-letter dialog calls and older fragment-base methods for views, extras and results. It should compile against the current APIs and keep working exactly as it does now: the same fields, expiry-date picking, use-type dialog, address toggle and submit button.

Today the fragment looks up its views with findView, reads the isEdit, isVerify, group_id and raise_fund_rid extras through request.getExtras(), sets the confirm button with setConfirm, and handles the date result in an onFragmentResult override. The address toggle is a com.material.widget.Switch, and tapping the expiry field opens CalendarFragment. The use-type dialog is built through com.afollestad.materialdialogs.f.a_2 with chained calls named a, c, d and g and a callback type f.g. I can't tell what those one-letter names mean from the names alone. I can only read them from their arguments: a title resource, an items array, a preselected index with a callback, a button text, and a final call that shows the dialog.

The cause is that the surrounding code has moved on. Other screens being updated alongside this one already use findViewInFragment, delegate.getRequest() with getBooleanExtra, SwitchCompat, TimerPickerFragment and MaterialDialog, and they now call validate() where they used to call a(). This page still uses the old surface, so it has to follow the same conventions or it stops matching the base classes and libraries it extends.

I'll do a straight mapping and change no logic. findView becomes findViewInFragment, and the extras come from delegate.getRequest().getBooleanExtra and getIntExtra with the same keys and defaults. setConfirm becomes setConfirmButton, the switch field and its cast become SwitchCompat, and CalendarFragment becomes TimerPickerFragment under the same dateRequestCode. For the dialog I'll use MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, negativeText and show, in the same order and with the same resources. Its ListCallbackSingleChoice takes onSelection with the dialog and item view as extra parameters. The body stays the same: it sets raiseCreate.raiseUse to which + 1, fills the field, shows the address layout and returns true. I'm not using a platform AlertDialog here. The other screens standardise on MaterialDialog, and swapping the library would change how the dialog looks.

The result handler needs care. The base class now appears to expose the result callback as openFragment with the same three parameters, so the override and its super call move to that name. That name reads oddly for a result callback, so I still need to check that the base class really delivers fragment results through it, or the date would silently never arrive. The guard stays as it is. It requires RESULT_OK, the matching request code, non-null data and a CalendarDay parcel. The date text now comes from CalendarDay.getDate() instead of d(), formatted with the same dateFormat. I also have to confirm that TimerPickerFragment returns a CalendarDay the way the old picker did, because if it returns something else the expiry field never fills in.

A few edge cases have to survive. The comment that a group id of zero or below only shows a toast and loads nothing stays true, because the default of 0 for group_id is unchanged. raiseUseType - 1 still drives the preselection, so an unset type gives -1 and nothing preselected, which should behave as before with the new builder but is worth checking. The layout probably needs switch_address declared as a SwitchCompat as well, or the cast will fail at runtime, so that resource needs a look.

A test should pin down the behaviour around these calls. Opening the page with each extra set should restore edit state, verification state, group and raise id. Picking a date should put the formatted text into the expiry field, while a cancelled or empty result leaves the field alone. Choosing an item in the use dialog should set raiseUse to the index plus one and reveal the address section.